JSON_EXTRACT gives wrong results for three kinds of path. A bracketed key that follows a name, such as $.o['k'], does not return the member's value. A wildcard over an object, such as $.o.*, returns only the first member instead of all of them. A path that steps into an array of objects, such as $.p.k where some objects lack k, puts stray commas in the result for the objects that do not match. The expected results are "v" for the bracket form, "w,z" for the wildcard, and "1,3" for the array case, so these paths work like their dotted equivalents.

The path is first rewritten into slash-separated steps. When a bracket closes and its content is a quoted key or a plain name, the content is appended straight onto the builder. When the builder does not already end in '/', that joins the key to the previous name. So a['b'] becomes the single step "ab" instead of a then b, and nothing matches. Numeric, last(), @ and * contents keep their brackets as indexes and should stay that way. The fix is to prefix the name with "/" unless the builder already ends in one, in both the quoted and the unquoted name branch. This keeps a leading bracket or a bracket after a separator unchanged.

In extractFrom, a name or wildcard match sets found and replaces node with the selected child. At the last level it returns nodeText immediately, so "*" never gets past its first member. It also reassigns node while the loop still iterates over node's children, which is probably unsafe for later iterations. I want the selected child in a local variable, so node stays the parent. Instead of returning, I compute the buffer from either nodeText or the recursive call and append it. I set found only for a real name, so a name still stops at its member while "*" keeps collecting.

The comma bug comes from the array-of-objects branch adding "," before it knows whether the recursive call yields anything. An object without the key gives null but still leaves a separator behind. Moving the separator inside the non-null check fixes that, and the name/wildcard branch needs the same ordering now that it accumulates. The test should cover $.o['k'] for both rows, $.o.* giving "v" and "w,z", and $.p.k giving "1,3" with a null where p is absent. The existing rows must still pass.